The CellInboxCrmBinding view binding class cannot be created from a layout. It has a constructor and getRoot, but no standard static inflate and bind entry points. Callers such as adapters and fragments need to inflate the inbox CRM cell or bind an existing view to it. Other bindings in the project have the same gap and need the same API.

Today CellInboxCrmBinding only holds references it is handed: the root LinearLayout, the inner LinearLayoutCellInbox and the cellInboxTitleCrm TextView. Nothing resolves those from a view hierarchy, so every caller would have to look up the ids itself. I'm adding the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set. A bind method casts the root to LinearLayout and looks up R.id.LinearLayoutCellInbox and R.id.cellInboxTitleCrm by id. The class comment stresses that the inner layout is distinct from the root, so bind must use findViewById for it and not reuse rootView.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The same pattern goes into the other binding classes that change with this one, each with its own layout and ids. Passing attachToParent=true with a null parent would throw, which matches how callers are expected to use it.

A test should inflate cell_inbox_crm and check three things: the root is a LinearLayout, the inner layout is a different object from the root, and the title TextView is not null. A second case should confirm that attachToParent adds the root to the given parent.